Nothing checks how the service name comparator orders services that have no name, or a null entry. Both should sort ahead of named services, and that ordering needs to be pinned down. Tests that change the shared stub engine's state should not affect later tests.

The grouped media view test covers name filtering and error counts. Nothing in it exercises ServiceNameComparator, so nameless channels or nulls could move anywhere in the list without any test failing. I want a test that loads the recordings of the AVC service fixture through MediaProviderTest.service(VideoCodec.AVC). Before loading, it pokes IliteEngine.update on "ch-2" with the "licensingWindowStart" key, which probably leaves that channel without a usable name. I still need to check what the stub does with a two-argument update. The assertions must cover both argument orders. Comparing the first channel with the second gives 1, and the reverse gives -1. A null compared with a channel gives -1, so nulls come first too.

The stub engine is static, so any update leaks into every later test. I will call IliteEngine.reset() at the end of this test. The same reset belongs after the engine changes in the FollowMe utils test and the recordings scheduler test.